GridApi's methods (cancelGridOrder, createGridOrder, deleteGrid, queryGridHistory, queryGridOrders, updateGridSettings) declare their return type as io.reactivex.p_2. That name is unclear and does not say what callers receive. The same type appears in other API interfaces and their implementations. These methods should return RxJava's standard Observable, so callers can use the normal reactive operators and readers can see what each call produces. Nullability, parameters and raw-vs-generic typing should stay as they are.

Every GridApi method is annotated @Nullable and returns a raw io.reactivex.p_2. The interface imports that name directly. TradeHistoryApi implements GridApi and repeats the fully qualified io.reactivex.p_2 in each overriding signature. Its deleteGrid also stores the result of NetworkClient.request in a local variable of that type before checking it for null. TradeApi and FuturesTradeApi use the same type, both raw and with type arguments such as ResponseWrapper of some bean, and so does FuturesTradeApi's PlaceOrderDefaults.placeOrder$default helper. The unclear name is the whole problem. Behaviour is probably fine; it is the type that hides what these calls hand back.

I rename the type to io.reactivex.Observable everywhere it appears, and I change nothing else. I keep the raw types in GridApi rather than adding type arguments. Picking the right response types is a separate job, and guessing them now could break callers that cast the result. I also keep the @Nullable and @NotNull annotations exactly as they are, because callers already null-check the nullable ones, and the null-passthrough in deleteGrid stays the same.

An interface and its implementers have to change together or the overrides stop compiling, so GridApi, TradeHistoryApi, TradeApi, FuturesTradeApi and any other implementers or callers go in one step. I still need to check the rest of the project for leftover imports, casts or local variables that name p_2. The key test is a clean compile with every @Override still resolving. Beyond that, a check that a grid call still returns null or an Observable, as before, would pin down that nothing else moved.